ListDetailActivity does not compile because it declares two companion objects, and a Kotlin class may only have one. The constants DEFAULT_VALUE and DEFAULT_STATE should both stay available from a single companion so the activity builds again.

ListDetailActivity currently has a companion object at the top of the class holding DEFAULT_VALUE. A second companion object sits below the lateinit properties (adapter, headBinding, pageStateBinding) and declares DEFAULT_STATE plus another DEFAULT_VALUE. Kotlin rejects more than one companion object per class, and DEFAULT_VALUE is also defined twice, so the class cannot compile. Both DEFAULT_VALUE definitions equal 0, so merging them changes no value.

I'll fold DEFAULT_STATE into the first companion and delete the second block. That keeps the constants at the top of the class and leaves a single DEFAULT_VALUE. I could instead make the lower block the only companion, but that would bury the constants in the middle of the members. Callers refer to ListDetailActivity.DEFAULT_STATE or DEFAULT_VALUE, and those names and values stay the same, so no other file needs to change. I don't think a test is needed beyond the class compiling.